On the singer page, picking an initial letter in the pinyin spinner does not yet show that letter's singers for the chosen region, and their top songs do not load. Choosing an initial should show the singers under that letter, load the first singer's songs, and load the songs of any other singer picked.

Today the singer page reads a bundled name list per region from the location spinner. Choosing another region swaps the list, and a region with no list keeps the current names. Selecting a name in the names list loads that singer's top songs, as the existing check shows after setSelection(2) brings up two songs, the first by 林俊杰. The pinyin spinner, SingerSpinnerPinyin, probably does not yet narrow the list, or it does not trigger a song load. The fix is probably to treat the initial as part of the key for the bundled list, so the region plus the initial gives its own smaller list. This reuses the region path and avoids filtering names in code. Picking an initial should also refresh songs for the first name, just as a region change does.

The test should pin down three things. Selecting index 3 of the pinyin spinner gives exactly two names, with 蔡依林 second. The first name's songs load, with 十年 at row 0. Selecting name 1 then loads 说爱你 at row 1. The new bundled data probably shifts the shared fixture, since the new-albums count in the chart test moves from 4 to 5, so that assertion has to change too.